The Amap voice control manager calls the OOBE dialog manager and the card host manager by method names that no longer match their APIs. It needs to follow the current APIs so the module builds. Cancelling the Amap voice dialog should move on to the next queued dialog. Restarting Amap should mark it as the occupied map card.

The manager currently makes three calls that have drifted from the managers it uses. The `onDialogCancel` callback calls `onDialogDismissed`. The restart branch calls `reloadMapCard("com.autonavi.minimap")` after `restartApp`. When `isAmapVoiceReminder` is false, registration calls `addShowDialogListener(launcherDialogListener)`. These names probably no longer exist on `OOBEDialogManager` and `CardHostManager`. The same kind of mismatch appears in many other callers, such as `VoiceStateMachine`, `AppTaskRemoteController` and `IcceConnector`. So I'll point every caller at the current methods rather than add alias methods back to the managers.

The mapping here is `tryToShowNextDialog`, `setOccupiedMap` and `addDialogListener`. I still need to confirm two things. First, that `tryToShowNextDialog` also clears the cancelled dialog, so it isn't shown again. Second, that `setOccupiedMap` refreshes the map card the way the old reload probably did. A test should check three things: cancelling advances the OOBE queue, the restart path records "com.autonavi.minimap" as the occupied map, and the listener is registered only while the reminder preference is false.